The Robolectric tests for the battery graph widget each do their own widget placement. PreferencesTest has its own private way of reading the widget id from a configure activity. The provider lifecycle test repeats, step by step, the "place a widget, press OK, let the screen close" sequence that the shared home-screen helper also runs. Those copies can drift apart. Every test should place and identify widgets the same way, through the shared home-screen test support.

Right now PreferencesTest has a private widgetId(Activity) that reads AppWidgetManager.EXTRA_APPWIDGET_ID off the configure activity's intent, with 0 as the default. It calls it in three places: the per-size placement test, the cancel test that checks the refresh service intent, and the color entry test that builds the "fill_color_" key. BatteryGraphWidgetTest reads the same extra inline. It also repeats the place, click ok_button, close sequence, and HomeScreen runs that same sequence when placing every provider. That helper also records ids from its own nextWidgetId counter and does not read them back from the activity. I am moving the id lookup into HomeScreen as a package-level static and adding a place-and-confirm helper that returns the id taken from the activity's intent. That keeps the recorded id tied to the id the configure screen actually received, so a separate counter can't fall out of step.

In this file the change is mechanical. I delete the private helper and point the three call sites at HomeScreen.widgetId. The AppWidgetManager import stays, because the cancel test still reads the extra off the refresh intent. I am keeping a plain static helper rather than a base test class, since the tests already share HomeScreen statically. The existing assertions in all three tests stay the same, so they should still pass unchanged. That shows the shared lookup returns the same ids the private one did.